The single-value setters `_elementOverride` and `_classifierGenericType` take a parameter that is named differently from one type to the next: `newOne`, `property`, `g`, `po`, `value0` and others. The goal is one consistent parameter name for these setters across the generated classes and the hand-written interfaces, so the code reads uniformly.

In this GenerationOutput class, `_elementOverride(ElementOverride newOne)` and `_classifierGenericType(GenericType newOne)` assign the argument to the backing field and return `this`. Other types use other names for the same overrides. Float uses `property`, ExecutionContext uses `g` and `po`, SetRelation uses `anyElementOverride`, SemiStructured uses `elementOverride0`, LambdaFunction uses the type name itself, and the PropertyStub lazy component uses `value0`. I am settling on `val` everywhere. The name appears only in source, so behaviour and signatures do not change.

I am only renaming these two single-value setters. The `RichIterable` overloads keep `newValues`, and other single setters such as `_fileName` keep `newOne`. The interfaces and their implementations should agree, so the GenerationOutput and GenerationConfiguration interfaces change together with their classes. If these classes come from a template, the template probably needs the same edit so that regenerating them does not bring the old names back. Compiling the project is the real check. No behavioural test is needed beyond the existing ones still passing.